The update-manager client class still implements the shared services interface, which ties it to that interface's package. It should stand on its own as a plain class with the same public methods and behaviour, so it can be built and run without that contract. It also needs a test proving that, run directly, it asks the local vehicle update manager for its operational data over a real HTTP exchange. When the server refuses the access token, the run should end with the handler's 401 error rather than pass silently.

Right now DefaultVumServiceAccess declares that it implements VumServiceAccess, and each public call carries @Override: getVumOperationalData, registerUpdate, getUpdateStatus, prepareUpdate, executeUpdate, automatedUpdate and deleteUpdate. Every method builds a path from the constants (PATH_VUM_OPERATIONALDATA, PATH_VUM_UPDATES, SLASH and the status, prepare, execute, automated and report suffixes). It issues a request through SOVDRequest and hands the response to a dedicated handler, for example OperationalDataResponseHandler, RegisterUpdateResponseHandler or GeneralUpdateResponseHandler. The interface adds no behaviour of its own. It is only a contract, and the class is its one implementation here.

The goal is for this class to stand alone. As long as it implements VumServiceAccess, it cannot compile without that interface, and every @Override is an assertion that a matching method exists there. So I am dropping the implements clause, the import and all the @Override annotations together. Leaving even one @Override behind would break compilation once there is no supertype.

I could keep the interface and wrap the class in an adapter, or move the interface next to the implementation. Both keep the coupling that is supposed to go, and both add indirection for a single implementation. Stripping the contract is the smallest move. It leaves every signature, path, handler choice and return value exactly as it is. The class comment about updateId being inserted into the path without encoding stays true. The Gson serialization of VumUpdatePackageDescription by its declared class is untouched, and so is the quirk where automatedUpdate can return an empty string.

The main risk is callers. Anything that holds this object as a VumServiceAccess, injects it under that type, or mocks the interface in tests will stop compiling. Those places still need a look and have to refer to DefaultVumServiceAccess directly. Whether the interface itself can then be deleted, or is still used elsewhere, is a separate question I need to check rather than assume. The test also calls DefaultVumServiceAccess.main, so I must make sure the class has a static entry point that fetches operational data and lets exceptions propagate.

The test should use a real HTTP exchange, not mocks. It starts a com.sun.net.httpserver.HttpServer on 127.0.0.1 port 7690, records the method and URI of whatever arrives, and answers 401 with no body. It then asserts three things. First, main throws HttpResponseException. Second, getStatusCode is 401, which proves the operational-data handler turns a refused token into that error instead of returning empty data. Third, the recorded request is "GET /vum/apps/vehicle-update-manager/data/operationalData". That pins both the HTTP verb and the full path that SOVDRequest resolves from PATH_VUM_OPERATIONALDATA. The host and port must match wherever SOVDRequest takes its base address, and I still need to confirm that. The server is stopped in a finally block so a failed assertion does not leave the port bound for later tests.